The test suites each keep their own copy of the helper that grants premium, and the helper that checks whether the worker is listening. The copies drift apart; one only idles instead of waiting for premium to show. Every suite should share one consistent version.

Today the favourite-apps tests call a `premium()` that probably comes from ListsTestBase. ScreensTest has a private `grantPremium`, ExtrasTestBase has its own, and RemoteBase has `premium()` with the same body inline. The ExtrasTestBase copy only calls `idle()` after the grant, so it does not wait until `isCustomisePremium()` is true. ExtrasTestBase also keeps a `workerListening` check that RemoteBase repeats inline. I will put `grantPremium` and `workerListening` in AppTestBase as protected methods. `grantPremium` waits with `runUntil` on `isCustomisePremium()`, so each caller gets the stricter wait.

Then I delete the copies and their unused imports. RemoteBase's `premium()` stays, because it runs `idle()` first to settle the start's own customer-info updates, and then delegates to the shared method. In FavouriteAppsTest, FavouriteChannelsTest and ShortcutSlotsTest I call `grantPremium()` directly. I still need to check whether the ListsTestBase `premium()` did anything beyond the grant before I drop it. The affected tests should still pass. In particular, the shortcut test must launch Netflix only after premium is granted.